The included-layout fields on the enter-amount screen's base binding now use role-based names (includedHeader, includedSummary, includedOption, includedKeypad, includedFooter) instead of feature-specific ones such as bharatPeQrBinding, selectDebitAccount and infoCardBinding. Sibling bindings are moving to the same naming. The concrete subclass still refers to the old field names, so it no longer compiles against its parent. It needs to follow the new names. Every include must still be registered as a child, invalidated, checked for pending work, given the lifecycle owner and executed during a rebind, exactly as before.

EnterAmountBinding3 extends EnterAmountBinding2 and is the concrete binding for the enter-amount screen. Its parent declares five included child bindings. The subclass wires each of them through the usual lifecycle:
- the constructor registers each child with setContainedBinding;
- invalidateAll sets mDirtyFlags to 32L and then invalidates every child before requestRebind;
- hasPendingBindings reports true if its own flags or any child has pending work;
- setLifecycleOwner forwards the owner to each child;
- executeBindings calls executeBindingsOn for each child at the end of the pass.

All of this refers to the children by the names payeeShortDetailBinding, selectDebitAccount, schedulePaymentBinding, bharatPeQrBinding and infoCardBinding.

The fields on the parent are being renamed to neutral, role-based names. The same thing is happening in UpcomingPaymentsBinding and AccountInfoBinding, and ArticleDetailsBinding uses includedHeader, includedButtons and includedFooter. Once the parent's fields change, every reference here breaks.

The mapping I'm applying is:
- bharatPeQrBinding becomes includedKeypad
- selectDebitAccount becomes includedSummary
- payeeShortDetailBinding becomes includedFooter
- infoCardBinding becomes includedHeader
- schedulePaymentBinding becomes includedOption

I still need to confirm that mapping against the parent's field declarations, including the casts on each bindings[] slot in the constructor. Otherwise I could send a field to the wrong include type, and that would only show up at runtime as a ClassCastException or a wrong view.

I could add deprecated accessors on the parent under the old names and leave this file alone. That would keep two vocabularies alive, and the sibling bindings are already being renamed outright. A plain rename keeps everything consistent. I'm also not reordering the calls, for example into header-to-footer order, even though the new names invite it. The call order inside each method stays as it is, with only the identifiers swapped. The constructor order matters in one respect: the comment says invalidateAll must run after all included fields are set, because it dereferences each of them. That holds as long as every setContainedBinding and field assignment still comes before it.

Some things are untouched by the rename:
- the dirty-flag value 32L;
- the clearing of tags on amountLayout and rootLayout;
- setRootTag(root).

Still to check:
- Any onFieldChange or flag-mapping comment that names the old fields should be updated, as AccountInfoBinding's flag mapping was.
- Callers that reach the includes directly, such as the fragment that binds payee details or the debit account selector, will also need the new names. I should search the project for each old identifier.
- Layout XML include ids probably drive the generated names, so those may need to agree too.

Tests should pin down the wiring, not just compilation:
- Inflating the binding gives five non-null children of the expected types.
- invalidateAll leaves each child reporting pending bindings.
- executePendingBindings clears hasPendingBindings on the parent and on every child.
- setLifecycleOwner propagates the same owner to all five children.

A check that each child is reached exactly once would also catch an accidental duplicate during renaming, for example includedHeader called twice while includedFooter is skipped.